When nav_bar_bg.png is missing from the shared common folder, the navigation fragment crashes while building its view. The screen should still open without the background image rather than take the app down. A missing asset in that folder should not be fatal.

Right now the fragment builds a path from SessionPrefs' getUrlCommonCommon plus "omiseapp/nav_bar_bg.png" and decodes it with BitmapFactory.decodeFile. That call returns null when the file is absent. Whenever activity.getAccelX() is not exactly 1, the code then calls img_back.getWidth() and getHeight() to scale the bitmap, and those calls throw a NullPointerException. So on any device with a non-unit scale and no file, the fragment dies. I'll guard the scaling so it only runs when img_back is non-null. I'll also fix the comment, which still says the scaling assumes the file is present.

Skipping the scale means img_back stays null when the file is missing. The code after this, which builds a drawable from res and img_back, probably turns it into a background for frameLayout. I still need to check how it handles a null bitmap and whether it also needs a guard, for example by not setting a background at all. A test should open the fragment with the file missing, once with a scale of 1 and once with a different scale. Both runs should leave the fragment up with no crash. Scaling should still happen when the file exists.